The menu screen's save prompts work, but the code that drives them is hard to follow. The tag that tells a confirm prompt which question it answers sits in a field called "offset", which is not an offset. The shared play scene is stored under a "screen" name, while other parts of the game use different names for the same scene, dialog and player. The marker callback's return type does not say that it is the script waiting on a box. Please bring the menu screen in line with the naming the rest of the game is moving to, without changing behaviour.

Today `onEnter` in `MenuScreen` reads `dialogManager.offset` as a tag. A value of 13 means the player confirmed the overwrite-save prompt. In that case it reuses `Game.gameScreen`, creating a `GameScene` first if the field is null. It then calls `GameScene.prepareScene()`, releases sprites, pops the menu, pushes the scene and calls `enter()`. A value of 6 means the load prompt. That path builds a fresh `GameScene`, sets its `state` to 3, pushes it, stores it in `Game.gameScreen` and calls `start()`. Any other tag does nothing. `onExit` clears `inSubMenu` only for tag 13, and `getMarker` returns null and is typed as `Dialog`.

None of this is broken; the names are. "offset" tells a reader nothing about the question-tag role the doc comment has to explain. `Game.gameScreen` holds a `GameScene`. Other classes are being moved onto one set of names for the shared objects. The shop, for example, sets `Game.gameScene.dialog.extraState = 13` and calls `showConfirm`, and the hero reaches the scene through `Game.gameScene`. The marker type is the script interpreter that halts on a box, and the scene itself calls that a `ScriptRunner`. If the menu keeps the old names, it simply stops compiling against those classes.

The fix is a straight rename, not a second field or accessor kept alongside the old one. Java has no aliasing, so two fields for the same scene or tag would drift apart. That is the worst outcome here, because the tag is written in one place and read in another. So I rename `offset` to `extraState`, `gameScreen` to `gameScene`, and the `getMarker` return type to `ScriptRunner`. I also fix the one comment on the load path that names the old field.

The edge cases to respect are the orderings, and I leave them exactly as they are. In the new-game branch the tag is set after `showConfirm` is called, while in both load branches it is set before. I don't move either assignment. Tag 13 is also used by the shop for its level-cap question on the game scene's dialog. Each callback provider probably interprets the tag on its own, so I don't touch the numbers. The reset that sets `Game.gameScene = new GameScene()` next to releasing the event queue keeps its position. Every other reader and writer of these members across the project has to switch in the same step. That includes the dialog box class itself, `Game`, and anything that implements `getMarker`, and those I still need to check.

A test should pin down that behaviour is unchanged. With the tag at 13, entering pushes the existing or newly created scene and calls `enter()`. With 6, it pushes a new scene whose `state` is 3 and becomes `Game.gameScene`. Any other value leaves the screen stack alone. `onExit` resets `inSubMenu` only for 13. `getMarker` still returns null.